Charts loaded from saved graph files do not format their axis numbers correctly. The number-format record the graph loader reads is stored under field names and read methods that do not match the format object the axis number-format callback uses. So decimals, grouping, separators, prefix and suffix text, day and date patterns, and the divisor never reach the formatter. The loader and the callback should agree on one set of fields, so a grouped number, a date/time axis or a scaled value shows the way the file describes it.

When a number-format record is present, the loader reads a fixed run of ints, text buffers and a double into `format`, then reads optional trailing fields depending on the record length: 248, or one of 504, 508, 952 and 956. Today it writes to descriptive names such as formatType, decimals, prefix, dayNames and factor, and reads the buffers with readBytes. The callback and its new test use the format object's own fields instead. They use position as the format kind, tokenStart for fraction digits, longLength for the leading-zero flag, tokenEnd for the grouping size, shortBuf and digitsBuf for the decimal and thousands separators, suffixBuf as the prefix, wordBuf and hexBuf for the day and date patterns, and doubleValue as the divisor. Those buffers are char arrays; the test assigns characters into them. So the loader's names probably do not exist on that type, and its guessed meanings do not line up with the record slots anyway.

I will keep the record's read order and lengths exactly as they are. Only the target of each slot changes, to the field the callback reads, and every buffer is read with readChars. The names are unclear, but they are what the callback and test already depend on. Renaming them to friendlier ones would touch every consumer, and this fix does not need that. The length switch stays the same. For 248 it reads shortValue and base. For the four longer lengths it also reads inputBuf. Any other length reads nothing extra. The short casts on shortCount and shortValue stay.

A test should build a record in the loader's layout and check that each slot lands where the callback looks. The key checks are a divisor ending up in doubleValue and separators in shortBuf and digitsBuf, plus the 248 and longer-length tails. The callback test already pins grouped output: 12345.678 gives "12.345,68", and 0.5 gives "0,50".